The channel grid dialog still refers to bean classes with unclear names (Abf8Bean, XqphBean), to the config getter getAbfConfig, and to the adapter's setOnSelectListener. These names are being replaced across the project by descriptive ones. The dialog has to keep compiling and keep behaving as it does now: load channels from the app config's tel3 entries, show them in the grid, and pass the picked item to the listener.

Right now loadData takes an Abf8Bean from AppPromoUtils.getAbfConfig(). If the bean and its data are non-null, it reads the tel3 list of string maps and builds one XqphBean per map, filling name and url from map lookups. initAdapter creates a ChannelAdapter and registers a lambda through setOnSelectListener, which forwards the item to listener.onItemSelected when a listener is set. The wider rename turns these into AppConfigBean, ChannelBean, getAppConfig and setActionListener. Once the old names are gone, this file no longer compiles. So the fix is only a mechanical swap to the new names.

I keep the null checks, the loop and the map lookups exactly as they are. The key strings come from ConfigHelper.decryptAes and I leave them untouched. Before relying on the swap, I need to confirm three things. ChannelBean must still expose public name and url fields. AppConfigBean.getData() must still return an object with a tel3 list of maps. ChannelAdapter's setActionListener must take a single-argument callback whose item type matches what listener.onItemSelected accepts. It is also worth checking that no other caller still uses the old names. A quick test should check two things: the dialog fills the grid from a sample config with tel3 entries, and selecting a cell calls onItemSelected with that ChannelBean.